The contacts page view has three separate bugs. The loading-flag listener registered on the navigation actor is never unregistered, so it outlives the fragment's view. After a view is destroyed, a loading change can still run UI work against a view that is gone. Toggling a rating crashes when the stats have no count yet. The header text height is measured against the screen height rather than the screen width, which gives the wrong header size, most visibly in landscape. All three should be fixed so the page no longer leaks, crashes or mis-sizes its header.

Today, onCreateView registers an anonymous Observable.OnPropertyChangedCallback on navigationActor.showLoading. When it fires, it posts a runnable to getCurrentActivity().runOnUiThread that updates visibility. Nothing keeps a reference to that callback, so it can never be removed. The actor probably outlives the fragment's view, so each view creation stacks another callback. The old ones keep the destroyed view hierarchy reachable and still try to touch it. I need to keep the callback in a field, showLoadingCallback, and remove it in onDestroyView, which is the counterpart of onCreateView. Using onDestroy instead would still leak across view recreations inside one fragment instance, so onDestroyView is the right hook. I call super first and then remove the callback. If views are recreated, the field is reassigned each time, and each destroy removes the callback for its own view, so the pairing holds. I should still confirm that removeOnPropertyChangedCallback accepts a callback that may not be registered, and that navigationActor is still non-null in onDestroyView.

The rating toggle runs setRating off the UI thread. When that succeeds, it calls finalRatingsStats.setCount(finalRatingsStats.getCount() ± 1). getCount evidently returns a boxed Integer, so a null count unboxes and throws a NullPointerException. This happens right after the server has already accepted the change, so local state and server state diverge. I will read the count once and treat null as 0, then add or subtract one from that local value. One odd case remains: removing a rating while the count is null gives -1. That only happens if the data is already inconsistent, and I am leaving it as it is rather than adding clamping I can't justify from the code.

The header-height helper builds a TextView, gives it horizontal padding, and measures it with an AT_MOST width spec. That spec is currently built from displayMetrics.heightPixels. Width should bound width, so it has to be displayMetrics.widthPixels. In portrait, the height bound is too generous, so text wraps less and the header comes out too short. In landscape the effect reverses. The height spec stays UNSPECIFIED, which is correct for measuring how tall the text needs to be.

No other files need changes. All three fixes are local to this view class, and the public behaviour is otherwise unchanged.

For tests, a fragment-scenario test should create the view, destroy it, and then toggle showLoading. It should assert that the runnable no longer runs, or that the callback count on the observable drops back. A unit test on the rating logic should start with a null count and a null rating and expect a count of 1 after a successful set, with no exception. Another should start with a count of 5 and an existing rating and expect 4. For measurement, a test with a display whose width and height differ should assert that the computed height matches a TextView measured against the width.